LoginViewModel starts its third-party login through an opaque launcher helper, with an explicitly built lambda object and an unexplained trailing argument. The call should read as an ordinary coroutine launched in the ViewModel's own scope on the IO dispatcher. That makes it clear what runs, where, and when it is cancelled.

Right now the third-party login goes through CoroutineLauncher.launch. It gets its scope from ViewUtils.scopeOf(this) and its dispatcher from IoDispatchers.io. It is handed a ThirdLoginLambda built with the view model, openid, accessToken, userType, unionid and a trailing null, plus a bare 2 whose meaning is unclear. You can't tell from the call which scope owns the work or what the 2 controls. I want to use the standard viewModelScope.launch(Dispatchers.IO) and call the suspend thirdLogin function directly, passing this@LoginViewModel explicitly. The same move away from ViewUtils and hand-built continuation objects is happening in the launch helpers and the other view models, so this keeps things consistent.

The comment above the call warns that the login takes openid, accessToken, userType and unionid in that order, which differs from the method's own parameters. It still names ThirdLoginLambda, so it should be updated to refer to thirdLogin. I need to keep the order exactly as it is in the new call. The old ViewUtils, IoDispatchers, CoroutineLauncher and ThirdLoginLambda imports go.

A test should check that each value reaches thirdLogin in its matching parameter. It should also check that the work runs off the main thread and is cancelled when the view model is cleared. I haven't confirmed what the 2 did, so it is worth checking that nothing depended on it.